When the server answers with a page that is not JSON, such as a Bad Gateway page from a proxy, the app does not show a clear error to the user. Every request should show the HTTP error text ("Bad Gateway") and leave the state unchanged. This covers sign-in, registration, orders, checkout, search, providers and profile. Then users know the request failed and why.

The responses are probably read through a JSON converter, and error bodies are probably parsed as JSON too. An HTML gateway page cannot be parsed, so the request likely ends in a parse failure. The user then sees either no message or a generic one, not the server's status text. I want one shared fallback: when the body is not JSON, show the response's reason phrase. Patching each callback on its own would spread the same logic across every screen. Screens that report errors in a snackbar, such as the profile screens, should show the same text there.

For my orders I need to cover two calls. Cancelling with a reason must toast "Bad Gateway". Opening OrdersActivity again fires the list request, which must fail the same way, so I wait until the toast count reaches 2 and check the latest toast text. The test base needs a badGateway() helper that makes the fake server return such a page. The same pattern goes into the account, checkout, coupon, provider, search, social sign-in and profile tests. Those tests also check that nothing changed: no sign-in, no confirmation or phone dialog, and the discount stays unchanged.